Across the app, callers use different names for the same dp-to-pixel conversion: dpToPx in some places, dp2px in others. Screens such as the image viewer's page indicator should go through one shared display helper, so the sizing code compiles consistently and stays easy to maintain.

The image viewer builds one indicator dot per entry in photoPaths. Each dot is a plain View added to indicatorLayout. After adding it, the code sets its layout width and height to 8dp and its right margin to 8dp, all through DisplayUtil.dpToPx. Other screens call DisplayUtil.dp2px for the same job. The display helper is being consolidated into one class that exposes dip2px(Context, float). That method multiplies by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. Any caller still using the old names will stop compiling.

For this activity I only swap the three calls over to dip2px with the same 8f arguments. The dot count, sizes and margins stay as they are. I don't add a local conversion helper, because that would bring back the duplication this work is meant to remove. I still need to check that this file imports the DisplayUtil that now provides dip2px, and that no other callers of dpToPx or dp2px remain. A quick test should confirm that each indicator dot comes out at 8dp square with an 8dp right margin.